The command handler and the region-location helper in the main plugin class are padded with needless ceremony. The no-arguments fallback builds a temporary array before assigning it. Both region-list branches keep a counter that starts at zero and is bumped once by the collection size. The location lookup stores its result in a local only to return it on the next line. This makes the class harder to read and review. I want these spots simplified so the intent is obvious, while every message, count and returned location stays exactly the same for players and the console.

When no arguments are given, onCommand now declares newargs holding "help" and then reassigns args to it. In the list subcommand, the branch for arguments starting with "d" and the default branch both declare a counter at zero. Each adds the size of this.disallowedRegions or this.regions once and passes String.valueOf of that counter into the "There are currently ... regions disallowed/monitored." message. At the end of the class, the helper that reads the w, x, y, z, a and b entries under "Regions." plus the region name builds a Location into loc and returns it. None of these intermediates does anything. They are leftovers that make the code look busier than it is.

The plan is to assign args = new String[] { "help" } directly, return the new Location directly, and put this.disallowedRegions.size() and this.regions.size() straight into the message concatenation. String concatenation turns an int into the same decimal text as String.valueOf, so dropping that call changes nothing. The null checks around both branches stay as they are, so size() is only called on a non-null collection, same as before. The else branches that print "0" when the collection is null also stay. I'm keeping this purely mechanical, not restructuring the list logic or the config parsing, so the risk stays near zero.

Nothing else in the file needs to change. Outside callers of the location helper see the same return type and value. A test, or a manual check, should run the command with no arguments and get the help output. Listing regions and disallowed regions, both populated and empty or null, should give the same counts and lines as today. A teleport to a configured region should land at the same world, coordinates, yaw and pitch.